Opening the category screen and the category detail screen each creates a throwaway InfoDatabase and opens a writable database on it. That handle is never released, so every visit leaks an open connection. Both screens should stop leaving these connections open.

In CategoryDetailActivity, onCreate builds a fresh InfoDatabase, calls getWritableDatabase() on it and drops the result. The rows are read afterwards on a second instance. CategoryActivity does the same next to its kept infoDatabase field. The throwaway call probably exists only to make sure the helper creates or upgrades the database before the read. Because neither the returned SQLiteDatabase nor the helper is kept, nothing ever closes that connection, and each time the activity is created another one is left open.

The smallest fix is to close the returned database right away, in both activities. The create or upgrade side effect still happens, and the rows are still read on the other instance. I could drop the extra instance and rely on the kept helper instead, but that changes when the schema is first built, so I leave it for later. I also update the comment so it says the handle is now closed. A test should open each activity and then confirm that the later readCourses-style read still returns rows.